The super topic list repository has drifted from the shared utilities that the other topic repositories now use, so it no longer builds alongside them. It also puts the app id in the stream request path, while the sibling topic requests use the API version there, so this list may hit the wrong endpoint. Callers may also have no category to pass. The repository should build against the current shared helpers and request the same versioned endpoint as its siblings. A missing category must be accepted.

Right now `SuperTopicListRepository` gets its config through `ServiceRegistry.getService` and builds the stream path as `/api/${appConfig.appId}/topic/stream`. It parses with `GsonProvider.getDefaultGson()`, reads `isSuccess` as a property, and passes the parsed body to `ServerRespException` as `jsonElement`. The other topic repositories (`MyGroupsRepository`, `MyVoteApi`, `TabListApi`, `ActiveUserRepository`) are moving together to an `isSuccess()` call, with `getGson()` in all but `MyVoteApi` and a `resp =` argument in `MyVoteApi` and `ActiveUserRepository`, so this file has to follow. The path segment is the real behaviour problem. `MyGroupsRepository` and `MyVoteApi` build `/api/$apiVersion/...`, and the app id in that slot is probably a bug, not an alternative endpoint. So I switch it to `appConfig.apiVersion` and do not keep the old value.

For the service lookup I use `ServiceRegistry.getFirst`, to line up with the registry as it now stands. I need to confirm that the other `ConfigHolder` users resolve it the same way. Making `category` a `String?` lets callers without a category compile. The code that appends it as `recommend_card_mode` still needs a look for a null value, because Uri builders may encode null as literal text, much as `MyGroupsRepository` sends a null `sessionImprId` as "null".

The control flow stays as it is. The 403 check still runs before the success flag. A failure from `isSuccess()` throws `ServerRespException` with the body parsed again. Null data still throws and ends up as an error response. A test should check that the URL path carries the API version. It should also pin that a 403 marked as successful still yields `ForbiddenException`, and that a non-success reply carries the parsed JSON. With no earlier response, offset and session impression id should both go out as 0.